When a sub-tenant creates an after-sales order and the customer center returns no middle-B customer for the tenant, or no small-B customer for the relation's third code, the service fails with a raw NoSuchElementException. Callers get an unexplained crash instead of the usual business error. The wanted behaviour is that a missing customer in either lookup is reported through the standard order error, the same "customer information" data error the base after-sales flow reports. Clients and support then see a consistent, meaningful failure.

Right now SubTenantAfterSaleServiceImpl takes the middle-B customer with customerRespDtos.stream().findFirst().get(). It later takes the small-B customer the same way from customerRespDtoList. The existing comment already admits that an empty list throws NoSuchElementException from get() rather than an ErpOrderAssert error. So when the customer center has no match, the failure escapes the project's error convention. The message also says nothing about which data was missing.

I'll switch both lookups to findFirst().orElse(null) and follow each with ErpOrderAssert.notNull(..., OrderExceptionEnum.DATA_EXISTS, "客户信息"). That matches what the task describes as the base-flow behaviour. I could wrap the whole block in a try/catch, but that would also hide unrelated failures. The null-plus-assert pattern the codebase already uses keeps the check local to each lookup. The middle-B check has to come before customerRelationQueryApi.queryByCustomer(middleCustomerRespDto.getId()); otherwise that call would hit a null. The comment above the first lookup needs rewording, since the NoSuchElementException remark becomes false. Only the first element is still used in both cases.

Edge cases to keep in mind: extractData might return null rather than an empty list. That would still throw before the assert, so this is worth a look. customerRelationRespDto itself is not checked here either. Tests should cover three cases with mocked clients. First, an empty middle-B list raises the DATA_EXISTS order exception and never calls queryByCustomer. Second, a present middle-B with an empty small-B list raises the same exception. Third, the normal path still proceeds with the first small-B customer.